The class in com.quaralia.ejs.page that drives an EJS page is named CameraMode. It wires up the webview, keeps the page's callback ports, and routes photo, image, scan, file and permission results plus native events back to the page. The name suggests it only handles the camera. That misleads anyone reading the EJS view, the bridge APIs or the activities that call it. It should carry a name that matches its role as the page presenter.

The class's own doc comment says what it does: page control, webview assembly, page loading, registered callback ports, and native events such as title bar clicks, refresh, search, back and network changes. The camera is only one of its request codes. EJSView.getPresenter() already returns it, and EJSFragment and EJSCardView store it in a field called presenter. So EJSPresenter is the obvious name, and I rename the class rather than add an alias or wrapper.

In this activity, onBackPressed and the fragment-handling code declare local variables of the old type and need the new import. I keep the local name cameraMode so only the type changes here. Everything else has to move together, or the build breaks: the EJSView interface, both implementations, WSSBH5LoginActivity, and the references to the static constants CAMERA, REQUEST_FILE_CHOOSE and REQUEST_PERMISSIONS in UtilApi, IOApi and DeviceApi. Behavior should not change. A successful build covers most of it, and a quick check that back handling still reaches eventHandler.onClickBack when "OnClickBack" is registered is worthwhile.